On the goods detail screen, the customer-service lookup sends the user's group id as the userId parameter of user/getKfInfo. It should send the user's own id, as the other customer-service requests do, so the right customer-service contact comes back for that user.

Right now getKeFu in GoodsDetailPresenter builds its params map with the value of AccountManger.getInstance().getUserInfo().getGroupId() under the "userId" key and sends it to user/getKfInfo. The key name says user id, but the value is a group id. The javadoc even records that mismatch. That is why the customer-service info that comes back probably does not match the user. The other customer-service requests send the user id under this same key, so the fix is to read getId() from the user info. I should not rename the key or add a separate groupId parameter, because the endpoint's contract is userId. I'll also rewrite the javadoc so it says the user id is sent.

The call still dereferences getUserInfo() directly, so I'm keeping the existing assumption that a logged-in user is present. A test should pin down that the request to user/getKfInfo carries the value of getId() under "userId" and not the group id.